The third point held by RotatedRectPoints has a name that calls it a right end, yet it is set through setPointC and seems to be where the arc's lines cross. Anyone reading the collision tables is misled about which point an object lands on. The name should say what the point is.

Today setPointC writes into the field rightEnd, and the TargetView collision tables pick rightEnd for several direction and rotation pairs, as well as for the fired game-over case. The class comment speaks of a point where the lines cross, so "right end" describes a role the point probably does not have. That makes the tables hard to check against the geometry. I rename the field to describe the crossing point and leave its coordinates and setPointC's signature alone. I reject adding a comment or keeping an alias field, because a second name for the same value can drift.

This is a rename only. No coordinates change, so every table entry must still pick the same point it did before. Every reader of rightEnd has to move with it. TargetView is one, and a project-wide search should confirm there are no others. The fired branch's comment still says "right end" and probably needs a look too. A test should check that each direction and rotation pair yields the same coordinates and outgoing Direction as before, including the fired game-over path.